Sign-in, forgot-password and change-password requests go to their endpoints over plain HTTP. These calls carry account passwords and identifiers, so they should go over HTTPS. The paths, headers, bodies and response types stay exactly as they are. Other endpoints are out of scope for now.

In ApiService each of these calls takes a full absolute URL in its annotation. signIn is a POST to the signin/ path, forgotPassword is a form-encoded POST to forgotPassword, and submitChangePassword is a PUT to password/. All three use the http scheme. Retrofit uses an absolute annotation URL as given and ignores the base URL, so the only way to change the scheme for these calls is to edit the annotation string. I'm limiting this to the three calls that handle credentials. Constants like VIEW_AGENT_LEAVES and the many other endpoints stay on http. Moving everything to a shared base URL would be a bigger refactor than this task needs.

The host and paths must stay the same character for character, including the trailing slash on signin/ and password/ and its absence on forgotPassword, because the server may treat these differently. I probably need to confirm the server answers HTTPS on these exact paths and that the app's network configuration allows the mixed schemes. A test should build each Call and check that call.request().url() has the https scheme with the path unchanged.